The remote-control service is called under different names for the same action across the app. The Tasker receiver says setHdmiSource, moveCursor, openSmartHub and toggleMute. The source screen says switchToHdmi, and the smart pad says pressDirection. Now that the service has one agreed set of operations, the Tasker command receiver no longer matches it and will not build. Every Tasker command (input sources, cursor keys, digits, mute, power off, channel by name, and the cleanup after a pending command) should drive the TV exactly as the on-screen remote does for the same button.

The receiver handles two kinds of Tasker intent. A channel command reads COMMAND_DATA and, if it is not empty, calls selectChannel with the context and that text. Every other command goes through TaskerCommand.values()[id] into a large switch. Each case makes one service call: an HDMI or other input source, mute, power off, the four cursor directions, the smart, exit, enter, tools, source-list and return keys, and the digits 0 to 9. When a pending context exists, a separate cleanup path clears the pending bundle, calls disconnect on the application's remote service and drops the context.

The problem is naming drift. The service interface now has a single vocabulary, mostly sendXxx, and none of the names the receiver uses exist on it any more. The same drift shows up elsewhere: the source screen used switchToHdmi and switchToInput, the navigation listener used moveCursor and colorKey, and the smart pad used pressDirection and pressEnter. Those callers are being moved to sendHdmiInput, sendInputSource, sendDirection, sendEnter, sendReturn, sendRss and sendSource. The receiver has to follow the same mapping, so that a Tasker "smart" or "source list" sends the same key as the on-screen button.

I rename the receiver's calls and change nothing about its control flow. The HDMI sources go to sendHdmiInput and the other inputs to sendInputSource. Cursor keys go to sendDirection and digits to sendDigit. Exit, enter, tools and return get their send counterparts. The smart key goes to sendRss, matching the navigation listener and smart pad, and the source list goes to sendSource, matching the source screen. toggleMute becomes mute.

A few cases have more than one candidate name. Power off could be either powerOff or sendPowerOff. I pick sendPowerOff to stay with the key-sending family, but what separates the two is unclear, so that still needs a look. For the channel name there are tuneChannel(context, name) and tuneChannelByName(context, name, holdWakeLock). I use the two-argument tuneChannel so the receiver does not make a new wake-lock decision it did not make before. For cleanup the interface offers no disconnect, and stopPolling is the closest operation. I should confirm it actually releases whatever disconnect used to release after a pending command runs. The volume cases sit between the edited regions and probably already match volumeUp and volumeDown, but I should check them.

Edge cases stay as they were. An empty or missing COMMAND_DATA still sends nothing. The comment already notes that TV_COMMAND_CHANNEL never reaches the switch, and that an out-of-range id would fail in values()[id]. Renaming touches neither. Since the interface says commands are sent in the background and only while connected, a Tasker command that arrives while disconnected behaves however the service decides. That is worth keeping in mind but is not this change's concern.

A test should use a fake RemoteService that records calls. It should fire each TaskerCommand id and assert exactly one expected call with the right argument: HDMI2 should reach sendHdmiInput with HDMI2, SMART should reach sendRss, and digit 7 should reach sendDigit(7). It should also check that a channel intent with text calls tuneChannel with that text, that empty text calls nothing, and that the pending-context cleanup calls stopPolling and clears its state.